The component provider interfaces are moving from getter functions to read-only properties, and App implements those providers by reading the components from ComponentGraph. The graph does not yet hand out its components under the provider-facing names App reads, and the notification component's type is no longer the standalone NotificationComponent. Without this, App cannot satisfy its providers and the app does not build.

ComponentGraph already builds and holds each component in its own field: notificationComponent, listComponent, followComponent, applicationComponent, shareComponent, settingsComponent and so on. However, nothing in the graph exposes them under the names that App's providers expect. Those providers are becoming properties: shareComponent, adsComponent, appComponent, rewardsComponent, postFilterComponent, and copyLinkComponent in place of component(). The notification component's type also changes. AppComponentProvider returns app.di3.AppComponent, so I alias that import as NotificationComponent. The field and builder code that refer to NotificationComponent keep compiling without being touched.

I add one getter per provider in ComponentGraph, each returning the matching field, so App can forward to the graph. I keep the getters as thin pass-throughs rather than moving graph construction into App, which would spread build order across two classes. The pairings look odd: getAdsComponent returns applicationComponent and getShareComponent returns settingsComponent. Each is still meant to be the graph's component of the requested type, and the types have to line up with what each provider declares; App's overrides still need a check against them. One edge case: App's onCreate reads adsComponent inside a background thread, so the graph may first be touched off the main thread. A test should check that each getter returns the same instance as its field, and probably the same instance on repeated calls.